A jump taken while the player stands on a surface can reset its own jump count, because the surface still touches the player while the jump rises. This allows more than the intended two jumps. Landing should restore the two jumps, but the rising part of a jump should not.

In the surface loop of ApplicationView, the first strip for which getCollisionWithSurface is true sets isCollisionWithSurface, sets jumpCounter to 0, snaps player.y onto wallsTop's top, records currentIndex and then breaks. The reset happens on every frame with contact, including the frames right after a jump starts, while the strip still touches the player's lower quarter. The jump that has just been counted is wiped out, so the two-jump limit leaks. isUpDown appears to mark the rising phase of a jump, so I only reset jumpCounter when it is false.

I leave the snap, the flag and the break as they are. Guarding the whole branch would change landing and the support check, and I only want to stop the counter reset. I still need to check that isUpDown really clears before the player lands, or landing would never restore the jumps. A test should pin down that jumping from a surface and then touching it while rising keeps the count, and that a real landing resets it to zero.